The category page's scroll handling in CategoryFragment is wired through an opaque call that hands the content list an unrelated date-picker helper. Nobody can tell what it does or whether more items load at the end. Scrolling to the bottom of the grid should clearly load the next page of content.

Right now, in onViewCreated-style setup, the fragment takes its FragmentFilteredCategoryPageBinding and calls a method named k on rvContent. It passes a com.google.android.material.datepicker.n built from the binding, the fragment and the integer 3. What that object does is unclear. It probably registers a scroll listener of some kind, but it lives in a date-picker package and is selected by a magic index, so nobody can read or safely change the pagination behaviour. I want the intent to be visible in this file. A standard RecyclerView.OnScrollListener whose onScrolled checks canScrollVertically(1) and calls getViewModel().loadContent() says exactly that. It needs the RecyclerView import. The null check on the binding stays.

One edge case is that onScrolled fires repeatedly while the list sits at the bottom, and also when the list is too short to scroll at all. Whether loadContent guards against duplicate or concurrent requests still needs a look in the view model. A test should confirm that reaching the end triggers exactly one page load, and that normal mid-list scrolling triggers none.